The billing helpers in the Google Play IAP code are written as free functions that take the billing client or billing result as their first argument, for example isSuccess(result) and querySkuDetailsAsyncCoroutine(billingClient, params). That reads awkwardly and does not match how the rest of the package is moving. I want these calls to read as operations on the billing objects themselves, with no change in lookup behaviour.

Today SkuInfoProvider checks each lookup with isSuccess(nonSubSkuDetailsResults.billingResult) and isSuccess(subSkuDetailsResults.billingResult), and it queries with querySkuDetailsAsyncCoroutine(billingClient, params). The logic around these calls is correct. An INAPP failure logs an error and returns before the SUBS result is awaited, and either failure fails the whole lookup with no partial result. The only problem is call style. PurchaseHandler is already moving to property-style helpers such as purchaseStateStr and responseCodeStr, and RedeemHandler calls billingClient.consumeAsyncCoroutine and result.isSuccess(). Keeping the free-function forms here would leave two ways to do the same thing, so I'll switch SkuInfoProvider to receiver-style calls: billingResult.isSuccess() and billingClient.querySkuDetailsAsyncCoroutine(params). I could keep the old free functions as thin shims, but that only prolongs the inconsistency.

The helper definitions have to become extensions wherever they live. I still need to check every other caller of the old signatures, because they will stop compiling. Behaviour must not change, so a test should pin down three cases. An INAPP failure yields an overall failure without waiting on SUBS. A SUBS failure yields an overall failure. Two successful queries return the combined details.